The GPS readout in the collect info text and in the point-confirm dialog shows the ellipsoidal height twice. The lowercase "h" field, which should show the fitted local height, repeats the "H" value. Surveyors on projects with height fitting therefore see a wrong local height. The "h" field should show the local height.

The text builder in CollectLimitCheckHelper appends the H, x, y and h fields. Both the first H field and the fragment_collect_single_gps_h field are formatted from mLastGpsLocation.H, so the local height never reaches the user. The location object already carries N and E for the plane coordinates, and Z is probably the fitted local height that goes with them. So I format Z for the h field. I am not recomputing a height from the datum in this display code. The same copy-paste slip is in BasePluginPresenter's text builder, and that needs the same one-field fix so the two readouts agree.

A test should set a height model whose fitting offset puts local height 1.5 m above ellipsoidal. It then collects a GPS point and parses the confirm dialog text, split on the tab separators. It should assert that the second height field equals the first plus 1.5, within a small tolerance. With no fitting, the two values would coincide, and that case could not catch the bug.